The test device can only simulate SMS messages landing in the inbox or the sent box. It cannot simulate a message that failed to go out, so there is no way to check that Drivi notices a failed send and tells the driver. A scripted "sent" event with a count of zero should stand for one failed message. The phone's SMS store should also hold a failed box, so that observers see the change.

Today `sent(count)` inserts `count` empty rows into content://sms/sent. So "sent 0" inserts nothing at all, and it is the one count that has no meaning yet. The `Sms` provider knows only two boxes. `box()` maps "inbox" to type 1 and "sent" to type 2, and `insert()` writes type 2 for paths starting with "/sent" and type 1 for everything else. A failed URI would therefore quietly become an inbox message, which is wrong.

I'll reuse count 0 to mean "one failed message" rather than add a new event verb. It keeps the event grammar small, and zero was otherwise a no-op. The loop runs `Math.max(count, 1)` times and picks content://sms/failed when count is 0. In the provider I add "failed" as type 5, which is the failed type in Android's SMS columns, in both `box()` and `insert()`. Queries on the failed box then filter correctly, and inserts get the right type. Since insert already notifies observers, the app's SMS observer should see the change the same way it does for the sent box. Whether the app tells a failed row apart by type still needs a look in the observer code.

The provider's class comment should list the failed box. The test should pin down two things: "sent 1" still counts as sent outside Drivi with nothing spoken, and "sent 0" makes the app speak "Non è stato possibile inviare il messaggio". The failure path must not be confused with the outside-Drivi counter.